The fragments carry redundant casts and leftover imports: a float cast on a zero comparison, an explicit Consumer cast on an RxPermissions subscribe lambda, casts on adapter getData() results and parcelables, typed null casts, and a fully qualified binding type. They add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In CompassFragment, updateCompass compares this.degree to (float)0 and the permission dialog subscribes with a lambda cast to Consumer<Boolean>. Both casts are redundant. The int literal is promoted to float when compared with the float field, so comparing with plain 0 is the same test. The subscribe target type is inferred from the Observable<Boolean> that RxPermissions.request returns. Once the cast is gone, the io.reactivex.functions.Consumer import is unused and should go too. The 0.5° redraw threshold and the "stored 0 always redraws" rule stay exactly as they are.

The same cleanup runs through the sibling fragments. I'm dropping element casts on adapter getData().get(position), which only works if those adapters are generically typed, and that needs checking. The (LinkedList<...>) null casts can go only if saveRouteHistory and saveSearchHistory each have a single overload. Otherwise a bare null becomes ambiguous, so I'll verify AppStorage. The binding type name gets shortened and the unused LinkedList imports removed. No tests are needed beyond a clean compile and unchanged compass and permission behaviour.